The listener stubs do not share one runtime. This one, for IPolyCallListener, implements DestroyableStub and scopes per-call properties with CallContext from an `ipc` package. Its siblings use similar helpers from `ipc`, `remote` or `remoting`, each with its own method names. We want every stub, this one included, to build against the single shared `remoter` runtime. Each should expose the same stub-lifecycle interface and the same API for setting and clearing the properties a caller sends with each call. That way the stubs link against one library, and implementations read call properties the same way everywhere.

Right now IPolyCallListener_Stub extends Binder and implements DestroyableStub, which is imported from the `ipc` package. Each transaction branch reads the arguments, then reads a map from the parcel with data.readHashMap(getClass().getClassLoader()). It then calls CallContext.enter(globalProperties), invokes the matching serviceImpl method and calls CallContext.exit() before writing the reply. The same pattern covers onRequestGranted, onRequestDenied, endCall, canHoldCall, holdCall, resumeCall and startMeeting. In canHoldCall and startMeeting the exit call sits on the same line as the `boolean ret = ...` assignment.

The problem is that sibling stubs talk to a different helper each time. Some use `ipc`, some `remote`, some `remoting`, and the method names vary: enter/exit, set/clear, setProperties/clearProperties, setArguments/clear. The whole set is moving to the shared `remoter` package. There, RemoterStub replaces DestroyableStub, and RemoterGlobalProperties offers set(map) and reset(). This stub has to follow, or it keeps pulling in an `ipc` runtime nothing else uses.

I'm choosing a straight mechanical swap. The two imports change, the implemented interface becomes RemoterStub, each enter becomes RemoterGlobalProperties.set, and each exit becomes RemoterGlobalProperties.reset. I could use this moment to wrap the calls in try/finally, or to hide the set/reset pair behind a helper. I'm holding back on purpose: the other stubs make the same literal substitution, and keeping the generated shape identical across them makes the migration easy to review. Parcel read order, reply writing and the odd same-line placement after the `ret` assignment all stay exactly as they are.

There are some edge cases to check. The swap assumes RemoterGlobalProperties.set accepts the raw java.util.Map that readHashMap returns, and the sibling stubs pass the same kind of value. It also assumes RemoterStub asks for the same members DestroyableStub did, presumably a destroyStub-style method. I still need to look at the rest of this class and confirm its lifecycle methods meet RemoterStub's contract. I also don't know if CallContext.enter/exit had nesting semantics that reset() lacks. If a listener callback makes a nested remote call that sets properties again, reset() may clear more than exit() did. That needs a look in the runtime, but it is a behaviour the whole migration takes on, not this file alone.

Other places need changes too. Whatever proxy pairs with this stub on the sending side should move to the `remoter` package, so the properties map is written where the stub reads it. Any implementation of IPolyCallListener that called CallContext to read its properties must now read them from RemoterGlobalProperties. Once no stub references the old `ipc` package, it can go from the dependencies.

A test should send each of the seven transactions with a non-empty properties map. Inside the callback it should check that the implementation sees that map through RemoterGlobalProperties, and after return that the properties are reset. It should also check that canHoldCall and startMeeting still write the boolean reply as 1 or 0 after the no-exception marker. Finally, the stub should still be usable wherever a RemoterStub is expected.